The shared callback class `k_2` in `com.google.firebase.messaging` has a name that says nothing about its job. It is used by many fragments and activities to handle API responses for different actions. It should have a descriptive name so call sites read clearly and are easier to maintain.

Every call site builds a `LambdaObserver` whose onNext consumer is a `k_2` instance. Each passes the owning fragment or activity, two payload values and an integer that picks the action: 18 in `ActionClickHandler`, 7 in `BaseBindingFragment`, 15 in `MapFragment`, 23 and 26 in the meal activities, and so on. The class dispatches on that integer, so it serves many unrelated callbacks. The name `k_2` hides that, and readers have to open the class to learn what each subscription does. I'll rename it to `MultiActionCallback`, which describes the integer-dispatch role, rather than splitting it into one class per action. Splitting would touch the dispatch logic itself. A rename changes only names.

This is a pure rename. The constructor arguments and the action codes stay the same, and the error, completion and subscribe consumers remain `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Every reference has to change: fully qualified uses like the one in `ActionClickHandler`, and imports plus bare uses in `MealAddProductBarcodeActivity`, `MyMealAddActivity` and `BaseFragment2`. The class file itself is renamed. A full compile is the real check that no reference is left behind. An existing screen flow, such as the barcode lookup, should still reach its success handler afterwards.